When a controller's management port is not Ethernet, the management IP columns in the array table show misleading values. Controller 0 shows controller 1's address, and controller 1 shows the product name. Both columns should show a clear "not available" value so nobody mistakes it for a real address.

In `getValueAt`, case 3 returns controller 0's IPv4 address only when the first `INTF_MGMT` port is an `EthernetPort`. Otherwise control falls through into case 4, so the cell reports the secondary controller's address. Case 4's else branch returns `getMDProductName()`, which is plainly the wrong datum for an IP column. Both gaps come from a missing explicit fallback. I'll have both branches return the existing localized string `ArrayTableModel.0`. The sort test expects "n/a" in that column, so that key is probably the "n/a" text. Reusing it keeps the cell translatable rather than hard-coding a literal.

This has knock-on effects. The `Ipv4Comparator` in `TableXArrays` currently returns 0 when either value fails to parse. That leaves "n/a" rows scattered among real addresses, so it should put non-addresses after every address and treat them as equal to each other. The tests should pin down that a sorted IP column ends with "n/a", that "n/a" compares greater than any address in either argument order, and that "n/a" equals an empty string.